The package class for the Objective-C 2 template is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, localObject2, localThrowable7 and str. In t_getFullPackage, one Object-typed variable is reused first as a package pointer and then as the accumulated string, with casts everywhere. Anyone tracing how file names, duplicate-name substitutes or full package paths are built has to decode this first. I want the class cleaned up so each name says what it holds and types are explicit, with exactly the same behaviour and output.

Today the class works but reads badly. The constructor takes paramTemplateModelFactory and paramModelElement. addClass takes paramTemplateClass. In perform, each of the twelve try/catch blocks that run a field through the model converter names its Throwable localThrowable1 through localThrowable12, even though each is scoped to its own catch. The child-performing loops share one Iterator called localIterator. t_getFileName and t_getName call the duplicated-name map localMap, and t_getName calls the result str and the found index i. The index parameter of the two duplicate-path methods is paramInt.

t_getFullPackage is the worst. localObject1 is declared as Object but holds a Stack, so it has to be cast to Stack every time it is used. localObject2 first holds the parent ObjectiveC2Package while walking up the tree. It is then reassigned to the empty string and becomes the accumulated dotted path, cast to String on each use. The separator is built with an explicit new StringBuilder().append(...).append(".").toString(). The logic underneath is simple. Ancestors are pushed while climbing, then popped root-first. Each name is appended with a dot between non-empty segments, and the package's own name goes last.

The fix is renaming and retyping only. Parameters become factory, source, aClass and index. Every catch variable becomes ex, which is legal because each catch block has its own scope. The shared iterator becomes iter. The map becomes duplicatedName, and t_getName uses name and startIndex. In t_getFullPackage I split the overloaded variable into a typed Stack stack, an ObjectiveC2Package pack for the climb, an ancestor for each popped element, and a String fullPackage for the result. The StringBuilder chain becomes plain concatenation, which is equivalent. I considered going further: converting the loops to enhanced for, or folding the twelve try/catch blocks into a helper. But the iterators are raw and return Object, so that would change structure and casts across a lot of code for little gain. I keep the control flow identical and touch only names and declared types.

Edge cases to preserve: the cast of getParent() to ObjectiveC2Package stays. A non-ObjectiveC2Package ancestor therefore still throws ClassCastException, as the existing comment warns. The loop still ends when the parent is null. The ternary still yields "" rather than "." when the accumulated string is empty. A root package with no parents still gets just its own t_getName(). In t_getName the bounds check (startIndex >= 0 && startIndex < name.length()) and the isEmpty guard stay as they are. The error messages passed to notifySignificantErrorOccurred keep their exact text and still pass the caught throwable.

Declaring stack as Stack means CollectionUtil.newStack() must return something assignable to Stack. CollectionUtil.push(...).getStack() must return a Stack too. That probably holds, since the old code cast it to Stack on use, but I need to confirm the return types compile without casts. java.util.Stack also has to be imported already, which the old (Stack) casts suggest. Nothing outside this file calls these parameters by name, so no other file should need changes.

A test should pin down that output is unchanged. For a package nested as a.b.c, t_getFullPackage should return "a.b.c". A root package should return just its name. t_getFilePathForCheckDuplicate(2) on "a.b" should give "a_b__2", and t_getFilePathForSetDuplicate should give name + "__" + index. With a duplicatedName entry for the package id, t_getFileName should return the substitute. t_getName should return the substitute cut at the last occurrence of the original name, or the whole substitute if that name is not found.